The multiblock altar block and the code around it refer to their base classes, the altar tile, the Terrapick config and the lexicon entry through mixed-case names that differ only in letter case, such as bOrealiSsurELiQ versus boreAlissUrELiQ. Nobody can tell from the block what it extends, which tile field gates sneak-withdrawal, or which tile method a right-click or wand use calls. Recipes, the mana bar renderer and the client tests share the same problem. Give these types, fields and methods descriptive names while keeping the altar's behaviour exactly as it is.

Right now the altar block extends a base block class whose name is a jumble of case variations. Its item block extends another class whose name reads almost the same. The creative-tab override only adds the block when a list, reached through three near-identical names, has more than zero entries. Right-clicking casts the tile entity at the position to a class with yet another such name. When sneaking, it withdraws the inventory only if a tile field equals 0, and otherwise it falls through to return false. With a non-empty hand it calls a tile method and dispatches the tile to nearby players. The wand handler breaks the block when sneaking, dropping items only on the server, and otherwise calls a second tile method that has the same unreadable name. The lexicon entry is returned from a class and field named the same way.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning and are nearly impossible to tell apart, so every read of this code means looking each one up. I want names that say what each thing is. The base classes become BotaniaReliquaryBlock and ItemBases.BaseItemBlock. The tile becomes MultiblockAltarTile. The gating list becomes TerraPickBorey.Config.manaLevels. The tile field becomes recipeMana. The lexicon entry becomes BorealisLexicon.altarBorey.

The part that needs care is that two tile methods share one name today. They are told apart only by arity: (player, stack, hand) from onBlockActivated and (player, stack) from the wand path. I will give them different names, onActivated and onItemCrafted, so the overloads can no longer be swapped by accident. I need to confirm that each call site lands on the body it uses today. The same applies to the Terrapick helpers. There, createStack(i) and createStack(level, mana) stay overloads, while the tipped setter, the demo check, getLevel, getMaxMana and getRankName each get their own name. I am doing a straight rename and not adding aliases or wrapper methods next to the old names. Keeping both would leave the unreadable names in circulation, and callers would keep using them.

The renames reach beyond this class. BoreyRecipes builds its recipe list from the upgrade and soulbind recipe types, reads the mana-level list and the Terrapick stack factory, and takes items from the item holder. ManaBarRenderer calls the demo check, level, max mana and rank-name helpers. The client tests reference the Terrapick helpers and the divine sword projection entity class. All of these have to move together, or the project will not compile. Other users of the same classes probably exist elsewhere in the project and still need a search. I am leaving the func_ and field_ game API calls alone, because they belong to the game's own classes.

I must not change any condition along the way. The creative-tab check stays at size() > 0. Sneak-withdrawal still requires the renamed field to equal exactly 0. The recipe loop still stops at size() - 1. The wand break still passes !world.field_72995_K, so drops happen only on the server. The edge cases stay as they are: an empty mana-level list still hides the altar, and any non-zero recipeMana still blocks withdrawal.

The existing client tests are the check here. They should compile against the new names and give the same results. That covers the tipped property on a stack from createStack(-1, 0), the four-part render count for EntityDivineSwordProjection, and the mana bar's level labels and fill. A test showing that the altar stays out of the creative tab when manaLevels is empty, and that sneak-withdrawal is refused while recipeMana is non-zero, would pin down the two gates in this block.